In StorageExtent, the LsiTarget used to fill in storage extent properties is named `raidInfo`. The name is wrong because the object is not always a RAID volume. It comes from `getTarget` first and from `getPhysRaidTarget` only as a fallback, and `setStorageExtentProps` also handles tape drives and other non-RAID devices. The misleading name makes the code harder to read and maintain. Alongside similar cleanups in sibling provider classes, I want the variable and the parameter to have a name that matches what they hold. Behaviour must stay exactly the same.

In the instance lookup, StorageExtent declares `LsiTarget raidInfo`. It assigns the variable from `getTarget(ci)` and passes it to `setStorageExtentProps`. If that throws `LsiException`, it tries `getPhysRaidTarget(ci)` instead, and if that also fails it throws `CIM_ERR_NOT_FOUND`. `setStorageExtentProps` takes a parameter named `raidInfo` as well. From it, the method reads access, block length and block count. It checks `getDeviceType() == LsiTarget.TAPEDRIVE` for sequential access, and only when `isIrVirtualDrive()` is true does it treat the object as RAID and assess it as active or inactive. It then passes the object on to `setLogicalDeviceProps`. So the object is a general target, and only one branch depends on its being RAID. The name `raidInfo` suggests the opposite.

The fix is a pure rename of the local and the parameter to `target`, which matches the type `LsiTarget` and the `getTarget` call that usually supplies it. I considered `volume`, which the redundancy-group classes are getting. It suits there because those loops skip non-virtual drives, but here the object can be a plain disk or a tape, so `target` is more accurate. Neither the control flow nor the exception handling nor the property values change. That includes the early `return ci` inside the try and the trailing `return ci` after the catch path.

The rename has to cover every use in both methods: the first assignment, the fallback assignment, both `setStorageExtentProps` calls, the accessor reads, the `TAPEDRIVE` comparison, `isIrVirtualDrive`, `isActive`, and the final `setLogicalDeviceProps` call. Missing one would fail to compile, so the compiler catches any slip. Callers are unaffected because the parameter name is private to the method. Since nothing functional changes, I see no need for a new test. Existing tests should still show that a plain target, a physical RAID fallback, and a tape device produce the same properties as before.